Several local variables across the app have throwaway names that say nothing about what they hold: numbered leftovers like df_item1, outputFormatter2, formateDate1, object1, rv7, adpt5, and a member adapter field called incomeTaxList. This makes the date helpers, list parsing, adapters and dialogs hard to read and maintain. Rename them to describe their contents, with no change in behaviour.

In this utility file, two static helpers take a "yyyy-MM-dd" string. If it is not empty, they parse it and format it, one as "dd-MMM-yyyy" and the other as the full month name "MMMM". They return an empty string when the input is blank or parsing fails, because the exception is swallowed. The locals are named df_item1, outputFormatter2 and formateDate1. The numeric suffixes suggest siblings that don't exist, and "formateDate" is misspelled and misleading, since the value is a parsed Date, not a formatted one. I'll rename them to inputFormatter, outputFormatter and parsedDate in both methods. The pattern strings, the empty-input guard and the silent catch all stay exactly as they are.

I'll do the same pass elsewhere. In MemberListActivity, object1 becomes jsonObject. MemberListAdapter's incomeTaxList field and constructor parameter become memberLists, which probably means its filter code also needs updating where it touches that field. ProfileActivity's dialog ListViews and adapters get names like bloodListView and countryAdapter. Nothing here is public API except possibly the adapter field, so I still need to check for outside references. Since this is purely a rename, the best check is that it compiles and that the existing date outputs for valid, empty and malformed input are unchanged.